The related-posts worker no longer builds against the reorganised code. The app container, the related-post storage entity, the per-module base-URL preference getters and the module and bundle helpers have moved or been renamed, but this worker still uses the old packages and names. Related posts are therefore not fetched or stored. The worker should work again against the current names, with the same behaviour as before. It should still choose the module from the configured API base URL, filter the same way and save the same data per post. Only the new field names differ.

Right now the worker reads the module API base URL from default shared preferences. It compares that URL against the Blogger and WordPress base URLs for MAV, MIC, MUB and MUV, in that order, and the last match sets url, googleBlogId and apiKey. The save methods for Blogger items and WordPress posts each turn a post into a bundle, skip empty, country-blocked or excluded bundles, and copy the bundle values into a RelatedPost row stamped with the current time. All of this still goes through container.AppContainer, relatedposts.RelatedPost and helper names such as getMavModule and bundleFromItem. Those no longer match the rest of the project, and the sibling workers have already moved to core.AppContainer and the renamed ItemBundleBuilder methods.

The cause is purely naming. ItemBundleBuilder now exposes getSubModuleMav, getModuleMic, getModuleMub and getModuleMuv, plus buildItemBundle and buildPostBundle with the same (context, source, filters) shape as before. The preference getters are now named per platform and module, in the form getBloggerMavApiBaseUrl and getWpMavApiBaseUrl. I still need to confirm that AppPrefs really declares all eight of these. The storage type is now app.entity.RelatedPostEntity. Its post id field is postId, the Blogger url, categories and tags fields lose their b prefix, and savedAt becomes createdAt. I should open that entity to confirm those names, and also that module, modulePlayer, title, thumb, thumbFull, streamData and badge1 to badge3 keep their names.

I want to rename call sites and fields and leave the logic alone. I could tidy the four near-identical module blocks into one loop while I'm in here, but that would change a file whose only problem is stale names. The last-match-wins ordering matters for which url and key get used, and that ordering is documented in the comment above the blocks. So the module checks stay in their current sequence, and the only thing that changes is which getter each one calls. The bundle keys stay the same: the builder's documentation still lists b_url, b_categories, b_tags and stream_data. So I map those keys onto the renamed entity fields and do not rename the keys.

Some edge cases to keep as they are. For WordPress the id stays String.valueOf(post.id). buildPostBundle returns an empty bundle when post.id is 0, and an empty bundle is skipped by the existing isEmpty check, so no row with id "0" is written. Blogger items without an id also come back empty and are skipped. Both save paths pass true for filters, so is_country_blocked and is_excluded are still worked out for these new rows. I also update the comment on the timestamp so it names createdAt while keeping its meaning: the time of conversion, not the publish date.

Beyond this file, whatever reads these rows needs to follow the entity's field names, most likely a DAO, an adapter or the detail screen. I should check that the insert call further down in both save methods, which takes appContainer and relatedPosts, still matches the list type. The imports of SubModuleMav, ModuleMic and the others should resolve the same way as in the sibling workers.

A test should run both save methods with a Blogger item and a WordPress post. It should assert that postId, url, categories and tags are filled from the id and the b_url, b_categories and b_tags keys, and that createdAt falls within the test's time window. It should also confirm that excluded and country-blocked posts are dropped, and that when the base URL matches more than one module, the last block still decides url, blog id and key.